If the driver ends a hail, because the fare was paid in the cab, while the passenger is still on the flag payment screen, the passenger app never moves on. It keeps showing the amount due for a trip that is already over. The app should notice the hail has ended and take the passenger to the completed-trip screen, so they are not left trying to pay a finished fare.

The flag payment test covers the normal path today: the passenger claims a hail, pays, and reaches BookingCompletedActivity with the receipt. Nothing covers the driver closing the hail first. The booking services deliver status updates. In the discoverable list view model, updateFlagBookingInTheList writes into the list returned by bookings.get() and then calls updateTrackers. That list may be read-only, so I copy it and set the copy. Probably the payment screen also needs to react when a COMPLETED status arrives and start the completed activity. I still need to look at where the payment activity subscribes to booking updates. Moving the passenger on is the right behaviour here, rather than showing an error, because the trip is genuinely done.

The test I am adding runs Bookings.startServices so updates actually flow, and stops them again in the finally block. It creates a hail for $29.00, claims it, and waits until the payment screen shows that amount. It then ends the hail from the driver side. It idles until the application has a next started activity and asserts that this activity is a BookingCompletedActivity. It should not assert a receipt, since no payment happened. Hails.end stays in the finally block for cleanup, and it has to tolerate a hail that is already ended. A sibling test in the flag list covers the same driver-ended update while the list is open, where the checked row must survive.